Across the view models, the private lazy field that holds the API service from JYW_Starttime is called keyCoupon. The name has nothing to do with coupons, so the request calls mislead readers. The field should be named for what it holds, and each view model should behave exactly as it does now.

In JYW_ResultsRestricted the private property keyCoupon is a lazy delegate over JYW_Starttime.apiService. Its only use is the postUserQryMyBuyProGoods call inside the launch block. The same misleading name appears in many other view models that extend JYW_Kefusousuo, such as JYW_ShapeHomemenutitle, JYW_Ffbe, JYW_Real and JYW_DiamondShelf. Some of them declare the type JYW_Qzsc, and some call getApiService() instead of the property. The name suggests a coupon key, when the field is really the service interface. I'll rename it to apiService everywhere, because that matches its source. I'll keep each declaration's existing type annotation and its choice of apiService or getApiService().

This is a pure rename. The property is private, so I only need to update the references inside each class. The lazy initialization, the code == 200 check and the postValue handling all stay as they are. I still need to search the project for any remaining keyCoupon usages so that none are missed. There is no behaviour to pin down beyond the code compiling and the existing requests still being issued through the same service.